The listening-with-translations quiz fragment does not fit the rest of the learning screens. It extends a class with the unclear name `m`, overrides callbacks with unclear names such as `a` and `b_`, and calls `i()` for its activity. Its helper calls also differ from what the other quiz fragments use for the dictionary, the toggles, the question type and the end of the lesson. I want it to be a normal support-library Fragment that builds against the same helper methods as its sibling quizzes and keeps its current behaviour. Otherwise the quiz cannot be built or shown alongside the others.

Today ListenChooseTransFragment extends `m` from an oddly named support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and `b_()` to cancel its timer, and it calls `i()` everywhere it needs the host activity. The purpose of each of these can be read from the context. `a` inflates `fragment_listen_choose_trans` and returns the root view. `b_` follows a comment saying it stops a pending advance so goToNext cannot run after the view is gone. `i()` is cast to LearnActivity and passed to Settings, AudioPlayer, AppInfo and ColorUtil. The names themselves are unclear and do not match the standard Fragment API, so they need to become the real ones.

The fragment should extend android.support.v4.app.Fragment and override onCreateView and onPause, and every `i()` should become getActivity(). This matches what WordChooseFragment, ListenChooseFragment and WordWriteFragment are becoming. I could keep some in-between base class or helper that forwards the unclear names. That would leave this one quiz different from its siblings for no gain, so I am using the framework names directly.

The helper calls need the same alignment. The sibling fragments build their LearnSession from `activity.getDictionary().getFlag()`, read `session.getQuestionType()`, and call `Settings.toggleOption(index, type)`. This fragment still uses `getDictionary().getId()`, `session.getType()` and `setToggle`, so I am switching to the names the siblings use. `getQuizWords` must also receive `getFlag()`, so the options come from the same dictionary selection as the session. I am also moving to `activity.isFinished()` / `activity.showResults()` and `OptionsUpdater.update(...)`. Those signatures are not shown here, so I still need to confirm that LearnActivity and OptionsUpdater expose them with the expected parameters.

The timer needs care. The TimerTask runs on the Timer's own thread and loops on `AudioPlayer.getInstance(getActivity()).isPlaying()`, sleeping 200 ms between checks. Once the fragment is detached, getActivity() can return null. That is why the cancel in onPause matters: it has to be a real onPause override, or the framework will never invoke it. goToNext also calls cancelTimer before showResults when the lesson is finished, and that ordering stays. The auto-pronounce branch keeps its logic. If the word's language is the native language, it plays the correct choice. Otherwise it saves the word's name as the last word through AppInfo and then plays the word. Only the context source changes.

The toggle keys are worth a check. The two on/off buttons store indices 0 and 1 under `session.getQuestionType().toString()`. If that string differs from what `getType()` used to return, previously saved toggle states for this quiz would no longer be found. I should compare the two before settling on it.

A test should host the fragment in LearnActivity and confirm that onCreateView inflates the layout and creates a session of type LISTEN_CHOOSE_TRANS. It should check that the toggle buttons show the stored state before the first word appears. Tapping btnOnOff1 and btnOnOff2 should flip indices 0 and 1 for this question type only. After an answer, pausing the fragment should cancel the pending advance, so goToNext never fires. When the activity reports the lesson finished, the fragment should call showResults instead of refreshing.